HomeItem's equality checks and its null-title guard go through helpers with unclear names (s.n.b.g.a and s.n.b.g.f). A reader can't tell from the call site what they do or how they treat nulls. The wider codebase is moving those same checks onto the standard Kotlin runtime helpers. HomeItem should do the same: null-safe field comparison in every item's equals, and the usual parameter null check in the constructor. The observable results must not change. That makes the class readable and consistent with the files around it.

Today, four nested items (FavSongItem, RecentlyPlayedItem, RecentlyAddedItem and CustomPlaylistItem) implement equals the same way. After a reference check and an instanceof check, each compares its own title field, body and drawableTint through s.n.b.g.a, and compares drawable with ==. CustomPlaylistItem's constructor guards a null title by calling s.n.b.g.f("title") and then `throw null`. As the comment notes, that happens after the base constructor has already stored the title. Nothing at these call sites says what either helper does. I read g.a as a null-safe equality and g.f as a null-parameter failure, and I should confirm that before relying on it.

I'm switching these calls to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the title guard. The same switch is being made in PlaybackState, FavSong, RecentlyPlayedSong, Tile, PlaylistInfo, TabSelectionListener and MiniPlayerFragment, so HomeItem would otherwise be the odd one out. java.util.Objects.equals would also work for the comparisons. But it would have to be paired with Objects.requireNonNull for the parameter check, and mixing the two styles across the codebase would be worse than picking one. Kotlin runtime classes are probably already on the classpath, since other files import kotlin.Unit, but I should still check that. I'll import Intrinsics at the top of HomeItem rather than fully qualifying every call.

Edge cases. areEqual treats two nulls as equal and one null as unequal, which is what these nullable body and drawableTint fields need. drawable stays a primitive == comparison, and the set of compared fields stays the same four, so equals stays aligned with hashCode as the comment requires. In the constructor, checkNotNullParameter with a null title throws on its own, so the `throw null` after it never runs. I'll keep it anyway so the control flow still visibly ends, matching the other files. The exception thrown may differ in message from before, and callers shouldn't depend on that text.

Tests should pin down several things for each of the four item types. Two items with identical fields, including both body values null and both tints null, must be equal and hash equally. A difference in any one of the four fields, including null against non-null, must make them unequal. Constructing a CustomPlaylistItem with a null title must throw.